In SegmentCache.parseNodes, the boolean parameter is named keepMinor, but what it really signals is whether the parse is for navigation. When it is true, way classes outside a small set are skipped or left without geometry. When it is false, every way's geometry is selected, as it is for traffic updates. The name suggests the opposite of how the code behaves, which makes the navigation filtering hard to follow and easy to misuse. The parameter should be renamed to match its meaning, with no change in behaviour.

At present, parseNodes takes a boolean keepMinor. That flag decides three things. First, it gates whether navFrom and navIgnore count toward ignoreMajor. Second, it is part of the long condition that skips a way's nodes once nodeCounter reaches 1800 and wayClass is 48 or more. Third, it appears negated in the test that selects geometry: with the flag off, every way is taken, and with it on, only classes 1 and 4 are taken, plus the navFrom and navIgnore ways. So a true value narrows what is kept to a navigation subset. Calling that "keep minor" misleads anyone reading a call site.

I am going to rename the flag to navTo, which describes the real mode: parsing for a route rather than for traffic. I considered inverting the flag so that a name like keepAll would read naturally. I am not doing that, because it would mean flipping every condition and every caller, and each flip is a chance to break the filtering by accident. A pure rename keeps every comparison exactly as it is. That includes the oddities in the skip condition, where the flag is tested twice and wayClass != 0 can never matter once wayClass >= 48 holds. I am leaving those alone so this stays a rename.

Since the parameter is private and positional, callers need no edits. I should still check them to confirm that the argument they pass really does mean "navigating". No test should change as a result of this. Any existing test that parses a segment both ways ought to produce identical lookup tables before and after the rename.